The log viewer's factories and callers pick boundaries, requests and responses using bare integer codes such as 800, 805 or 901. Nobody reading the code can tell which activity a number means, and the same numbers are repeated across several classes, so they can drift apart. Every activity type should be referred to by a readable, shared name, with no change in behaviour.

Right now BoundaryFactory.getInstance(int type) branches on literals. 800, 801 and 802 give an ESSLogImpl, 803 gives ESSLogSearchImpl, 804 ESSLogRelatedImpl, 805 ESSLogLoginImpl, 806 ESSLogLogoutImpl, 900 ESSLogTranslationImpl and 901 ESSPingImpl. RequestFactory and ResponseFactory repeat most of these numbers. RequestFactory also has 808 for search cancel. EL_Manager and EL_MainScreenHandler pass the same literals in. The meaning of each code only comes through from the class it maps to. A typo such as 805 where 806 was meant would compile and quietly pick the wrong branch.

I'll give each code a named constant in one shared constants class and use those names in all the factories and callers. That keeps the int signatures, so every caller that already passes an int keeps working. An enum would read better, but it would change every factory method's signature and anything outside these classes that passes raw ints, so that is more than I want here. The constant values must equal the current numbers exactly, including 808 and the 801 notify code, which I still need to name correctly. Some callers still pass literals, so I'll search for any that remain. A test should check that each named constant still maps to the same implementation class in each factory as its old number did.